Several screens show developer-style wording instead of what people actually read. The weeks view labels its header "Week number: 1" rather than "Week 1", and food screens use labels like "Calories count: 250". The visible text should be plain, natural wording, and the tests should expect that wording.

The tasks-and-progress test opens "Tasks & Progress" and waits until the page texts contain, among other things, "Week number: 1". That string reads like an accessibility description or a template with a field name, not like something written for a person. The food tests have the same problem. They look for "Bottom button add food", "Calories count: 250" and "Percent: 40", and the new wording for those is "Add food", "250 calories" and "40%". So the fix is to change the user-facing strings themselves, probably in the string resources or the adapters that format them, to "Week 1". The tests should then assert the displayed text rather than an internal label.

In this test, only the week header changes. The other expectations ("0/1", "0/28", "0/15" and the task questions) stay as they are. The test should pin down that the first week renders exactly as "Week 1". Other week numbers probably use the same format, but I still need to check that.